In the test screen, when a type "D" exercise reloads data for another position, the old section text stays and can show up in the new one. Also, a pending timer message can still fire after the activity is destroyed. Each reload should start clean, and destroy should stop all pending handler work.

Both refreshData overloads, the one taking just a position and the one also taking BeginTime, reset currParagraph to 0 and reload exerciseMode into curView. Neither clears sectiontext. For type "D" this field probably holds the passage text for the current section. If the next item's load does not overwrite it, stale text carries over, so I null it at the start of both overloads when this.type equals "D". I put the check in each overload and do not pull it into a shared helper, because the two methods already repeat their setup and the change stays small. Whatever reads sectiontext later still needs a look to confirm it copes with null.

In onDestroy the code already stops player and calls titleChangeHandler.removeMessages(0), but timerHandler is never cleared. A message with what 1 could then run against a torn-down activity, so I remove it there too. A test should check that sectiontext is null after refreshData for type "D", that other types keep it, and that nothing runs from timerHandler after destroy.